The database module is moving onto the standard Room and androidx SQLite types. The generated database class now builds on Room's configuration and open helper. The item read callable still depends on the project's own query wrapper, cursor helper and repository query entry point, and it holds the plain item DAO type. It no longer fits the database and DAO it is meant to serve. Item reads should run through Room's query and cursor utilities against the new DAO implementation. Results must not change: lists, first-or-null, and counts.

Right now ItemQueryCallable holds an ItemDao and a SqlQuery. In every branch it casts the DAO's database to AppDatabase_Impl and opens a cursor through AreaRepository.query, and kinds 0, 1 and 2 find columns by name with CursorHelper.getColumnIndex. Kind 0 maps every row into a list sized from the row count. Kind 1 maps only the first row and returns null when there are none. Kind 2 builds another list the same way. The default branch reads a count from column 0 of the first row and gives 0 when there are no rows. The mapping itself is sound. What is out of place is the plumbing around it.

The cause is the wider move to Room. AppDatabase_Impl now takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper built from RoomOpenHelper. The DAO implementations, starting with ItemDao_Impl, bind their statements with RoomSQLiteQuery and read through DBUtil.query. ItemDao_Impl exposes a public database field typed AppDatabase_Impl, and it already uses that pattern inline in getItemIdsForList. If the callable keeps taking a SqlQuery and an ItemDao, the DAO would have to convert its queries into the old wrapper. That is exactly the layer we want to drop.

I'll retype the dao field to ItemDao_Impl and the query field to RoomSQLiteQuery, and change the constructor to match. Each branch will open its cursor with DBUtil.query(database, query, false, null). Passing false for copying keeps the cursor streaming, as it was before, and null means no cancellation signal. I'll use CursorUtil.getColumnIndex for the name lookups. I'll keep the cast to AppDatabase_Impl even though ItemDao_Impl's field already has that type. It costs nothing, and it keeps this edit to swapping types rather than touching the branch logic. I considered a shared helper that does the ten column lookups once for kinds 0, 1 and 2. I'm not doing that here. It would mix a refactor into a type migration, and the per-branch code is easy to compare side by side.

The edge cases need to come through unchanged. Kind 0 and kind 2 must still return an empty list, not null, when nothing matches. Kind 1 must still ignore extra rows and return null when there are none. The count branch must still return 0 when there are no rows. Column lookup stays by name, so the order of columns in the SELECT doesn't matter. A missing column probably shows up as a negative index from CursorUtil, as it did with the old helper, but I want to confirm that. Kind 0's query is still released in finalize() rather than after each run. Whatever release handling the other branches have today should stay as it is.

Other code has to move with this. ShoppingListQueryCallable gets the same treatment, and its DAO and entity become ListDao_Impl and ListEntity. AppDatabase_Impl now imports the DAOs and AreaRepository from app.database, along with the new _Impl classes. Every place that constructs an ItemQueryCallable has to pass an ItemDao_Impl and a RoomSQLiteQuery. Those call sites, probably inside ItemDao_Impl, still need a look. The old dbutil, repository and sql imports should disappear from this package once nothing else refers to them.

A test should run each kind against an in-memory Room database built from AppDatabase. It should check that kinds 0 and 2 return every matching item with the right field values, and an empty list for no matches. It should check that kind 1 returns the first row, or null. The count branch should return the right number, and 0 on an empty table. It is also worth checking that reordering the SELECT columns leaves the mapped items unchanged.